The comment-message list screen still relies on its own hand-written comment adapter, which lives outside the message package and has its own data-setting and click-listener API. The message screens should share one adapter approach from the message adapter package. This screen needs to keep working after the move: it should still show comments, page through them, and respond to taps and long presses as it does today.

Today MsgCommentListActivity builds MsgCommentAdapter with a context and the comment list. It wires the activity's itemClickListener and itemLongClickListener straight into the adapter, and on later pages it calls setData before notifyDataSetChanged. The adapter is moving to the mine.message.adapter package and is being rebuilt on a base adapter. That base adapter takes only the data list and exposes setNewInstance, and its item listeners get (adapter, view, position), with a boolean return for long press. So the import, constructor, data refresh and listener wiring in this activity have to change.

I'd rather not rewrite itemClickListener and itemLongClickListener, since their bodies hold the open and delete logic. I'll wrap them in small lambdas that drop the adapter argument and forward view and position. The long-press lambda returns true so the event counts as consumed, which probably matches the old behaviour. The pageIndex == 1 branch still creates the adapter and calls setIAdapter, and later pages still add to comments and refresh it. One thing to check: setNewInstance with the same list reference, followed by the explicit notifyDataSetChanged, shouldn't cause a double refresh or clear anything. Any other caller of the old adapter path also needs updating. Tests should cover the first-page load, appending on later pages, the empty state, and that a tap and a long press reach the right position.